The sample panel misbehaves when the case count is zero or the percentage field is empty. Switching between "number of cases" and "percentage of cases" should never throw or fill a field with a meaningless value. In those situations the field should simply stay as it is.

Right now, in number mode the code divides numOfCases by caseCount and always writes the result into fldPercentageOfCases. When caseCount is zero, that division in doubles gives NaN or Infinity, and the junk value lands in the field. In percentage mode it reads fldPercentageOfCases.getNumber() and calls doubleValue() on it right away. If the field is blank, getNumber() probably returns null, so that call throws a NullPointerException and the panel update stops partway.

I'll keep the calculation where it is and guard the writes. The percentage is only written when caseCount > 0. The case count is only computed and written when percent is not null, and otherwise the field keeps its previous contents. The enable/disable toggling stays outside the guards, so the mode switch still happens. Tests should cover a zero case count and an empty percentage field, and confirm that both complete without an exception and leave the target field untouched.